A number of ByteBuffer methods corrupt data or misplace the cursor. writeIntTo and writeMediumTo write their lower bytes to the wrong offsets. The null-bounded string reader, readNegByteTo and readIntMixedThree read from the wrong place. The varint pair writeVarIntBack and readVarIntLoop does not produce standard 7-bit groups. verifyCrc32To, computeCrc32Tail and computeCrc32Masked do not compute the standard CRC-32. decryptTeaAllFour and the two TEA range passes do not match the other TEA routines. Each of these methods should behave like its working siblings: one byte per step, standard varints, standard CRC-32, 32-round TEA with the usual delta, and the cursor restored where the method documents it.

The position field in this class is not a plain index. Everywhere the code works correctly, the real offset is `2108391709 * this.position`, and each single-byte step is `this.position += 1741769013`. The two constants are multiplicative inverses, so that step advances the real offset by exactly one. The broken methods use other constants. `writeMediumTo` subtracts 1817805950 and 83028761 and multiplies by -411219228. `writeIntTo` adds 1267210141 and multiplies by -1101415744 and -581199940. The string reader uses 707077473, 801964950 and -79689309. `readNegByteTo` uses 1129537113, and `readIntMixedThree` peeks with 2016050414. Each of these sends the cursor, or the computed index, to an unrelated value. So bytes land in the wrong slots, or the method reads outside the intended data.

The fix is the same everywhere: use the canonical pair. Peeks and offset calculations use 2108391709, and steps use 1741769013. I considered adding a small helper for "advance one byte". But every healthy method in the class writes the expression inline, and matching them keeps the file uniform. For the TEA range passes, the rewind after reading two ints needs to be eight byte-steps. Eight times 1741769013, wrapped to 32 bits, is 1049250216, so that is the value to subtract, not 189951826 or 2140966622. The final restore in the first range pass takes a real offset, `savedPosition`, and must convert it back to the stored form. That means multiplying by the step constant 1741769013 rather than 1328227997.

The masks and loop bounds are a second set of defects. The CRC loops index `crc32Table` with masks like 0x23c90c0c, 0xb4c6b9d2 and 0xe2f18009, where the table lookup needs `& 255`. `readVarIntLoop` masks with 0xce5a81d6 and loops while `current > -1329140569`. `writeVarIntBack` compares against -1679038431 and masks with 0x89a87999. Standard 7-bit varints need 127 in all four places. In the TEA code, `decryptTeaAllFour` runs 751222038 rounds instead of 32, and one range pass uses delta 1621747378 instead of -1640531527. `decryptTeaAllFour` also computes its block count from `19774438 * this.position`, which has to become the real offset before dividing by 8.

For edge cases, a varint of 0 must still emit a single byte. The `value < 0` guard in `writeVarIntBack` should keep negative inputs looping through all groups once the bound is 127. In the string reader, the empty-string branch depends on `length` being computed with the same multiplier as `start`. Otherwise that branch is never reached correctly. `readIntMixedThree` must peek without advancing and then dispatch to the byte or short reader.

The other methods that share these encodings probably need a look for similar stray constants. I am limiting this pass to the ones the tests will exercise.

The tests should pin several things:
- The exact bytes written by `writeIntTo`, `writeMediumTo` and the surrounding writers, read back through `readNegByteTo`, the string reader and `readIntMixedThree`, with the final cursor position checked.
- A `writeVarIntBack(300)` / `writeVarIntBack(0)` round trip through `readVarIntLoop`.
- The check string "123456789" giving 0xCBF43926 via `computeCrc32Masked` and `computeCrc32Tail`, with `verifyCrc32To` accepting a buffer that carries its checksum.
- Zero-key TEA output from `decryptTeaAllFour` and from both range passes matching the existing all-buffer encryptor. The range passes must also leave the bytes before `start` untouched.